Several Android version checks compare the SDK level against a bare number. One example is the handler that reacts to Bluetooth being switched off during navigation. These checks are hard to read and get flagged by lint. They should use the platform's named version codes so the intent is obvious, and nothing should change at runtime.

In NavigationActivity's Bluetooth-off handling, the code checks Build.VERSION.SDK_INT >= 16 and whether the device has FEATURE_BLUETOOTH_LE. Only when both hold does it unbind the beacon manager (if BeaconRegionManager.started) and show the "Bluetooth is turned off" toast. The literal 16 only makes sense to a reader who knows that it is Jelly Bean. The comment above says "SDK 16 or later", so the threshold is intended. I will switch the comparison to the named version code for API 16. That code has the same value, so the >= bound, the short-circuit order and the feature check all stay exactly as they are. The comment remains accurate.

I am doing the same in the other places that compare against 16, such as the link handling in the agenda adapter, so the codebase reads consistently. Alongside that I am dropping redundant casts elsewhere. This is purely a readability change, so no new test is strictly needed. A behavioral check would confirm that at API 16 and above on an LE device, turning Bluetooth off still unbinds and shows the toast, while below 16 it is ignored.